The schedule day screen no longer builds against the rest of the app. It pulls its disposable and scheduler types from the wrong package. It passes the shared search-list base fragment only one type argument, where the base now expects two. It reaches the app settings and time-format helpers as if they were plain static objects, and it logs through a logger that the rest of the project has moved away from. I want the screen to compile and work with the current helpers, and to behave exactly as it does today. The day pager and its pages depend on it.

Today `ScheduleFragment` imports `CompositeDisposable` and `Schedulers` from the `unnamed` package, next to the genuine `io.reactivex.android.schedulers.AndroidSchedulers`. Those two imports do not match the RxJava types the subscription code uses. The class extends `BaseSearchListFragment<List<Schedule>>` with a single type argument. Throughout the file it reads `AppSettings.defaultTabs`, `AppSettings.isPremium`, `AppSettings.cacheDuration`, `AppSettings.festivalStart`, `AppSettings.festivalEnd` and `TimeFormats.isServiceActive`, `formatTimeRange`, `createTimeFormat`, `daysBetween` directly on the type. All logging goes through `Logger.debug`, `Logger.warning` and `Logger.error`.

The breakage comes from several API mismatches at once. The base list fragment now takes a second type parameter for its view holder. These pages build more than one kind of row, so `RecyclerView.ViewHolder` is the natural argument. I still need to confirm that `RecyclerView` is already imported here. `AppSettings` and `TimeFormats` are probably Java-style singletons reached through an `INSTANCE` field, which the neighbouring `ScheduleFragment3` and the pager adapter already use. The logging helper in use elsewhere is probably `Logger2`, whose warning method is `warn` rather than `warning`.

I could hide some of this by adding static-looking wrappers or type aliases so the old spellings keep resolving. That would leave two ways to reach the same settings and would paper over the base-class signature. Instead I will point the imports at `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, add the view-holder type argument, and go through `INSTANCE` at every call site. That keeps this file consistent with its siblings.

Nothing in the logic moves, and that is the main thing to protect. The day bounds stay as they are. `getDayStartMillis` is still festival start plus `dayIndex * DAY_MILLIS`. The filter keeps schedules whose start minus the cache duration falls within the day, and whose end minus the cache duration is no later than two days after day start. The timeline fallbacks are still day start plus cache duration, and day start plus 24 hours plus cache duration. The slot count is still cache duration over one hour plus 24. The "active day" check still needs the service to be active and the current time to fall between day start and day start plus a day plus the cache duration. The day chain still wraps using `daysBetween(festivalStart, festivalEnd)`. Log messages keep their exact text. The only level change is warning to `warn`, and I should check that `Logger2.warn` really is the same severity.

The pieces around this file have to line up. `ScheduleFragment3` is moving from `EventConfig` to `AppSettings.INSTANCE` and becomes a `LoggingFragment`. The new pager adapter calls `ScheduleFragment.newInstance` with position, a copy of the schedules, the favourite level, the playable-artists flag and the reason. That signature has to match what this fragment exposes. The refresh event carries `dayIndex`, `currentDayIndex`, schedules and data state, which `updateDayState` consumes. `SlidingTabLayout` gains custom titles so the pager can show the date strings.

The first test is simply that the module compiles. Beyond that, I want tests that pin the arithmetic, since the call sites now read settings through a different path. With a 6-hour cache, a 05:00 start is dropped and 06:00 is kept. An exact 06:00 start on the next day passes for both days. Day 2 starts 172,800,000 ms after festival start. The wrap order for three days starting at 1 goes 1, 2, 0. The favourite button should show only when no favourite level is fixed and the schedule tab is among the default tabs.